The test helpers for the home tab's agreement dialog are duplicated. TabsTest keeps a private helper to wait for the dialog, and both TabsTest and LaunchTest spell out the same long stream check for "no agreement dialog is showing". These should be shared once by all shop tests, so the tests read clearly and stay consistent.

Right now TabsTest has a private agreementDialog() helper. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. LaunchTest has its own, weaker wait that only checks for non-null before clicking btn_pos, so it could grab a dialog that is not showing yet. Both tests check for the dialog's absence with the same inline stream over ShadowDialog.getShownDialogs(): they filter to showing dialogs and assert noneMatch on a btn_pos lookup. I'm moving the wait into the ShopTest base class as a protected static agreementDialog(). I'm also adding agreementShown(), which returns whether any showing dialog has btn_pos (anyMatch).

I'm choosing a boolean helper over an "assert absent" helper so callers can use assertFalse, and a later test can assertTrue the same predicate. Keeping anyMatch under a negation gives the same result as the old noneMatch check. LaunchTest then uses the stricter wait. It drops its android.app.Dialog import. ShopTest gains imports for Dialog and ShadowDialog.